In the WeatherIconItem view, the text label's layout parameters are built with redundant (int) casts on LinearLayout.LayoutParams.WRAP_CONTENT. These are noise that static analysis and readers flag. The label should be added with plain WRAP_CONTENT sizing, with no change in behavior.

In the constructor, WeatherIconItem adds iconImageView with explicit width and height, then adds textView with a new LinearLayout.LayoutParams whose width and height are both WRAP_CONTENT, each wrapped in an (int) cast. WRAP_CONTENT on LayoutParams is already an int constant, so the casts convert nothing. They only clutter the line and make it look as if a conversion is needed, which could mislead someone editing it later. This is a cleanup, not a bug fix.

I'll drop both casts and keep the same two-argument LayoutParams constructor and the same constants. The label's measured size, its position after the icon, the setTextAppearance call and the "--" placeholder handling described in the nearby comment all stay as they are. Nothing else in the file needs to change. No new test is warranted because behavior is identical. A successful compile and the existing layout preview showing the label sized to its text are enough to confirm it.